The API, Firebase and FTP integration tests each repeat the same block that parses the delivered inventory JSON and checks the one counted line's barcode and count. The check should live in one place, so any change to the expected delivered line needs only one edit.

In ApiIntegTest the send test parses the posted file under inventory/set_count/INV-7 with JsonParser. It checks the body's uid, then takes the first entry of products and checks barcode 4820000000017, count 3 and that addresses is an object. FirebaseIntegTest and FtpIntegTest parse their stored INV-7.json and check the same barcode and count. All three extend IntegBase, which already builds the counted inventory, so a shared protected static helper there is the natural home. It will read the file, assert the line and return the parsed body.

Returning the body lets the API test keep checking what only it delivers: the uid and the addresses object on the first product. Each transport then only passes its own file location. Once this is done, the JsonParser import in the three tests becomes unused and should go, as does JsonObject in the Firebase and FTP tests, and IntegBase gains the File, Files, IOException and assertEquals imports. The tests should still check the same barcode and count.